Reading back from MemoryStream returns more bytes than were written. Once the internal buffer has grown past the written data, readers see trailing zero bytes. This breaks end-of-stream detection and available() counts. Reads should cover only the bytes actually written.

MemoryStream extends ByteArrayOutputStream, and both getReadStream and createNewMemoryInputStream wrap the inherited buf array in a ByteArrayInputStream over the whole array. In ByteArrayOutputStream, buf is the backing storage, usually larger than the data, and only the first count bytes are valid. So any reader built this way reaches past the written data into unused capacity. It gets zeros where it should hit end of stream, and available() reports the array length instead of the data size.

The fix is to pass the offset and length to the ByteArrayInputStream constructor, using buf, 0 and count. This still reads the buffer in place without copying. toByteArray() would also give the right bounds, but it copies on every call, and the existing comment says direct access to buf is intended. Both creation sites need the same change. A test should write a few bytes, read them back, and check that the next read returns -1 and that available() equals the number of bytes written. An empty stream should read as empty at once.